The search adapter's local variables use names that mislead anyone reading it. Several locals carry the "m" prefix that the project keeps for member fields. One is mCategory in the bind path. Others are mCategories and mInterests in the network callbacks. There are also vague names such as getResponse and getSuccess. A list of categories is even called interests. Readers have to stop and check whether these are fields or locals, and what they hold. I want the locals named plainly for what they contain, and trivial temporaries dropped. Behaviour must stay exactly as it is today.

The adapter works, but its local names fight the conventions used elsewhere in the class. Fields such as mContext carry the "m" prefix. Yet in onBindViewHolder the default branch declares a local mCategory. The categories callback has mCategories and the interests callback has mInterests. Nothing else in the class separates these locals from fields, so a reader can easily think they alias state. The categories callback also names its parsed JSON object getResponse and its flag getSuccess. Those read like accessor calls rather than values. In the category loader the result of gson.fromJson is stored in a variable called interests, which is simply wrong.

The fix is renaming, with no restructuring. mCategory becomes category, mCategories becomes categories, mInterests becomes interests. getResponse becomes jsonResponse, which says what it is: the body read as a JsonObject. getSuccess becomes isSuccess, the usual boolean form. In the two loaders that read saved JSON, the temporary exists only to be returned on the next line. So I return gson.fromJson(json, type) directly, which also removes the misnamed interests in the category loader. The return type of each method already fixes the generic type, so nothing is lost. I could go further and merge the duplicated TypeToken setup. That would change structure, though, and this pass should stay reviewable as behaviour-neutral. The resources adapter gets the same treatment in parallel: inlining single-use temporaries and replacing names like resources1/testArray1 with descriptive ones.

The edge cases are about not disturbing control flow. The categories callback still checks response.isSuccessful(), then the success boolean. It still reads "categories" inside the try, where getAsJsonArray can throw IllegalStateException and leave the list untouched. It still clears exploreByCategories and adds the five placeholder Category entries before addAll. It still saves, hides the progress bar and notifies. In the interests callback the assignment to exploreByInterests still replaces the reference before saveInterestList and notifyDataSetChanged. The renamed locals must not shadow any field. I need to check there is no existing field named category, categories or interests whose use nearby would silently rebind. The ones I'm introducing live only inside their blocks.

Nothing outside this class should need to change, since every renamed identifier is a local. I'll still search the project to confirm no reflection or string reference depends on them. None is likely.

For tests, the behaviour worth pinning is unchanged, so existing tests should pass untouched. If coverage is thin, I'd add a few checks. A successful categories response with N entries should yield N plus five items, with real categories from position 5. A response with success false should leave the list as it was. A non-array "categories" value should also leave the list as it was. The interests response should replace the list. Each saved-list loader should round-trip what was stored.